The click handler, like many other views and listeners, reads a SharedPreferences instance from one of several static fields on PreferenceStore (prefs, preferences, sharedPreferences). These should all take preferences from the app's single settings accessor in Utils, so every caller uses the same instance.

In the bookmark branch of ClickDispatcher5's onClick, for R.id.bookmark_slideshow, the handler assigns PreferenceStore.prefs to a local before it checks LoginUtil.isUserLoggedIn(). Other classes grab PreferenceStore.preferences or PreferenceStore.sharedPreferences the same way. That makes three differently named static handles that are probably meant to be the same settings object. The app already exposes Utils.getmSettings(), which returns the settings SharedPreferences. Routing every read through that one accessor removes the question of which field is current and whether it has been initialised. I don't want to unify on one of the PreferenceStore fields instead, because that would keep a parallel store alive next to Utils.

Here I import com.et.reader.util.Utils and swap the assignment. The login check and the rest of the bookmark flow stay as they are. The same swap has to happen in every other reader, Java and Kotlin alike. In Kotlin files the now-unused PreferenceStore import should go. Whether PreferenceStore itself can then be deleted still needs a project-wide check. A test should confirm that tapping bookmark while logged in still toggles the bookmark without a null preferences object.